The binding class for the "more company list" screen finds each child view through an oddly named `ViewBindings` helper that takes the ID first and the root view second. The sibling binding classes in the package now use the standard `ViewBindings.findChildViewById(rootView, id)`. This screen's binding should do the same, so that all bindings read alike and can be checked against each other. Nothing about which views are found, or when, should change.

Right now `bind` makes six lookups, all through `ViewBindings.OooO00o(id, rootView)`. They are for the placeholder view, the header-filter include, the `AppRefreshLayout`, the `RecyclerView`, the `StateFrameLayout` and the `CustomTitleBar`. Each result is null-checked in a nested `if`, and `id` is reassigned before each call so the failure path knows which ID was missing. `JobLayoutHeaderFilterBinding.bind` runs on the include before the refresh layout is looked up. The helper's name is unclear. The argument order is the opposite of what the other bindings now use with `findChildViewById(rootView, id)`, which makes this file the odd one out.

I will switch each call to `findChildViewById(rootView, id)`, keeping the casts and everything around them. The argument order flips, so I need to check all six calls. Two int arguments would still compile if swapped, but a reversed `View`/`int` pair would not. I am deliberately not rewriting `bind` into the labeled-block form with `R.id` constants that the other files use. That would move more code, and I want behaviour provably identical here.

Edge cases stay as they are. The numeric IDs are the same, and the nesting order still puts `JobLayoutHeaderFilterBinding.bind` before the refresh layout lookup, so anything it throws still escapes first. The title bar ID shared with `JobActivityCompanyDetailV2Binding` still resolves only under this `rootView`. I should search the project for any remaining `OooO00o` callers. A test should bind a layout where every ID is present and check that each field is filled. It should also drop each ID in turn and confirm that the failure branch reports that ID. I still need to look at how that branch behaves further down the method.